The commodity QR code helper no longer builds against the current account callback and commodity response types. It needs to be brought back in line so that purchase polling still reports the right VIP state and still retries when fetching the QR code fails.

Today the QR request listener overrides `onAccountError(data, error)` to show the proxy toast and call `retryQrCode`. The listener interface probably now names that method `onAccountResult`, so the old override no longer matches anything. I'm only renaming the override and keeping its body, so failures still retry with the same commodity, weak callback, type, source, page type and open type. Other implementers of that listener probably need the same rename, and I still need to check them.

In the purchase polling branches, both the stale path (`isProcessLogin` and more than 5000 ms since `startTime`) and the success path assign `response?.isVip` to `output.isVip`. That expression is nullable. The field on `CommodityResponse` is probably non-null now, so I'll compare `response?.isVip == true`. This makes a missing response or a null flag count as not VIP. `?: false` would behave the same, but making the field nullable again would push null checks onto every consumer.

A test should check that a null response gives `isVip` false in both branches, and that an error callback still triggers a retry.